The publish adapters cast the LiveData values to Parcelable before handing them to ARouter's withParcelable. They also import android.os.Parcelable only for that cast. The casts are redundant noise and hide the fact that the params types already are Parcelable. Clean this up in AddressItem and the sibling call sites so the code reads plainly and nothing at runtime changes.

Right now AddressItem's click handler builds the ConsigneeInformationActivity route in two branches, the start-place row and the end-place row. Both pass viewModel.getDistanceParams().getValue() through an explicit (Parcelable) cast into withParcelable("Long_Distance_Params", ...). The only reason android.os.Parcelable is imported is that cast. If the LiveData's type parameter is a class that implements Parcelable, which the existing comment says LongDistanceParams must, the cast is a no-op. Dropping it lets the compiler check the type instead of deferring to a ClassCastException at runtime. That is the reason to remove it rather than keep it "for clarity". The comment about the cast should be reworded so it no longer mentions casting, while still saying why LongDistanceParams has to be Parcelable.

The same pattern appears in SameCityAddressItem with getPublishSameCityParams() and in LocalDeliveryFragment with getCalculationFreightResult(), so I change those together. In SameCityAddressItem the Parcelable import also goes away and the matching comment is reworded. In LocalDeliveryFragment I'm only dropping the cast, and the import there probably still needs a look. I need to confirm that each ViewModel's LiveData is declared with the concrete Parcelable type and not Object, or the build breaks. A null value still passes through as before. Behaviour should stay identical, including the request codes and the sp_shipper_is_fahuo flag. A successful compile plus a navigation smoke test for both rows is enough.